Visibility calls across the app pass raw integers (8 and 0) instead of Android's named constants. Comments then have to explain what the numbers mean. The goal is for every call site to use View.GONE and View.VISIBLE, so the code reads clearly without those notes.

In GoodsFragment, both header branches call setBackVisibility(8), and one also calls setRightTextVisibility(0). A comment is there only to say that 8 and 0 mean View.GONE and View.VISIBLE. The same pattern repeats in other classes: TabItemView's badge, the shopping cart footer, the splash join button, the wallet detail, the picker wheels, the destroy-account layouts, the message and promotion headers, and the withdraw watcher. I'll replace each literal with View.GONE or View.VISIBLE and drop comments that only translated numbers, keeping any that explain intent.

The values are identical, so behavior doesn't change. GoodsFragment already implements View.OnClickListener, so View is probably already imported there. Files that don't import android.view.View yet need it added. WalletAccountDetailAction stores the visibility in a byte local, which I'll change to int to match the constants' type. There's no new logic to test. The check is that everything compiles and that the headers still hide the back button and show the right text as before.